Copying a collapsed remote event list that holds a child-bean-added event does not give back the same events. The copy should hold exactly what the original holds, with that child event present once and in the same order. A duplicate would likely make a replaying session add the child bean twice.

The copy constructor of CollapsedRemoteEventList probably rebuilds the new list by replaying the source's events. A view event carrying a ClbBeanInfo with CHILD_CLBBEAN_ADDED is probably filed in more than one place: in the overall sequence and also under the parent it is added to, such as TOP. If the copy walks more than one of those collections, or if add() files the event again as a side effect, the same event instance can end up in the copy twice. This needs a look in the implementation before I choose the fix. I would rather have the copy replay each event once than filter duplicates afterwards, because filtering would hide the real double insertion.

The test builds a list with the child event (type 8000, bean id 1/5 under TOP), followed by two type 7002 events carrying "p1" and "p2". It checks two things. First, the copy's getEvents matches the original's, so order and collapsing are preserved. Second, the child instance appears exactly once, counted by identity. The file also needs an import of assertEquals.